Number formatting in the calculator screens comes from several differently named helpers. This screen uses one, other conversion screens use others, and some call sites use Italian method names. The kW ↔ BTU/h conversion screen should use the single consolidated formatter that the rest of the app is moving to. It must show exactly the same results and keep the same decimal precision in each direction.

Right now the kW/BTU/h activity imports it.Bratatix.androidutils.NumberUtils and calls its formatDecimals twice. The kW to BTU/h result is rounded to 3 decimals and followed by the R.string.unit_btuh suffix. The BTU/h to kW result is rounded to 4 decimals and followed by R.string.kilowatt. The other screens are being pointed at it.Bratatix.androidutils.NumberFormatter in the same pass: the horsepower converter, the cm/inch converter (including formatDecimalRange), the world-electricity screen and the short-circuit listener. So this activity has to follow, or it is left on the old helper while the rest moves. That also probably blocks removing NumberUtils later.

The smallest safe step is a one-for-one swap of the import and the two call sites to NumberFormatter.formatDecimals, keeping the same signature. I am not adding a local wrapper or inlining String.format rounding. Either would bring back the duplication this cleanup removes. The comments say the two directions deliberately use different precisions (3 and 4). I keep those arguments exactly as they are, and the String.format composition with the unit strings stays as it is. I should still check that NumberFormatter.formatDecimals rounds and handles the locale the same way NumberUtils did. A test should pin a known input in each direction to its 3- and 4-decimal output string.